On the series screen's volume tab, the grid does not reliably show each volume's whole cell. A volume's cover may appear while its title is missing, clipped, or pushed past the bottom of the grid. Users browsing volumes need to see every volume's cover and title in full. There should also be a regression test that checks this.

The only change here is a new test, so I am pinning behaviour down, not fixing it in this file. The existing tests build SeriesScreenActivity with a KEY_WORK_ID_TOKEN extra, find SeriesScreenFragment by its simple class name, and check server state. None of them look at layout. I plan to click volumeListButton, take fragment.volumeFragment, and wait with ScreenWait.until, up to 20000 ms, until its adapter is non-null and gridView has exactly 3 children. I assume the "w0001" fixture has three volumes; that still needs checking against the test server data. I compare child count rather than the adapter count because the point is that cells are really laid out.

For each child, cast to VolumeListItemView, I assert three things. First, titleView has a height above zero, so the title is not collapsed to nothing. Second, its bottom lies within the cell's height, so it is not clipped inside the cell. Third, the cell's bottom lies within the grid's height, so the whole row fits. Checking only visibility would miss a title that is present but has zero height. Checking only the cover would miss a clipped title. The test relies on titleView, volumeFragment, adapter and gridView being visible to the test, and I still need to confirm each one is.